The file action menu no longer builds against the surrounding code. The model provider it takes, the type of the menu actions it collects, and the calls it makes on file info and on the image filter all point at names that are no longer there. The favorite state can now also be unknown, and the menu does not handle that. I want the menu to compile again and to offer exactly the same actions as before: info, slideshow, rotate, favorite or unfavorite, and rename. When the favorite state is unknown, it should show neither favorite entry.

Right now the menu imports a `Provider` from `cast.model` and collects `PersistAction` items. It checks editability through `fileInfo.isEditable()` and rotation support through `imageSupportRotationPredicate.supportsRotation(fileInfo)`. Those APIs have been reshaped elsewhere. The provider now comes from `javax.inject.Provider`, which is generic. The actions produced by `MenuModel.createBasicAction` are `BackupEvent` values from `toolbar.items`. File info exposes an `isWritable` property, and `ImageFileFilter` offers `isSupportedImage`. The cause is plain API drift, so the fix is to retarget these references and leave the menu logic alone.

For the provider, I type the constructor parameter as `Provider<*>`. `isCastEnabled()` always returns false, so the Chromecast action is never offered and this class probably never reads the provided value. A star projection is the least committal choice until casting comes back. Picking a concrete type argument here would mean guessing what the model is. The list becomes `ArrayList<BackupEvent>`, so it matches whatever `createBasicAction` now returns, which still needs a quick check.

`isFavorite` is probably nullable now. A `when` on it with only `true` and `false` branches would then not be exhaustive, which newer Kotlin rejects. I add an empty `null` branch, so an unknown state adds neither FAVORITE nor REMOVE_FROM_FAVORITE. That seems better than treating unknown as false and offering a wrong toggle. Both editability checks move to `isWritable`: the one that gates ROTATE_LEFT and ROTATE_RIGHT, and the one that gates RENAME, which is still skipped in SHARES.

Tests should pin these cases. A writable, unencrypted, supported image gets both rotate actions. An encrypted or non-writable file gets neither. SLIDESHOW appears only when `fileCount > 1`. A null favorite state yields no favorite entry. A writable file in SHARES gets no RENAME.